The return-basket confirmation screen no longer builds against the current shared helpers. It still uses calls and members that those helpers no longer offer in that form: the remark view binder, the string-join helper, the shipping-info accessors for local files and image URLs, the activity self-reference, the event-bus channel lookup and the toast helper. The screen should compile again and behave as before. Submitting a return, with or without uploaded car photos and for both product and non-product orders, and picking a basket must work unchanged, as must the refresh event and the error toast.

This activity builds the remark list and hands it to the `DetailRemarkView`. In its submit paths it optionally compresses shipping photos before calling `submitIxdeVelWithPrice` or `submitIxdeVel`. When a basket is picked, it joins the basket id and number with a comma, for example "123,TK001". On a successful add it shows a dialog that posts `basket_refund_refresh` and then finishes; on failure it shows a toast. None of that logic needs to change. The trouble is that the members it reaches for are out of step with the helpers the rest of the module now uses, so the file is the compile blocker.

The neighbouring activities point to the shape of the current API. They use `LiveEventBus.get<Any>(...)` with an explicit type argument, refer to the activity as `self` instead of `oThis`, and use `UnitFormatter` for string helpers. I follow the same conventions here rather than adding local shims or compatibility aliases. A shim would keep two names alive for the same thing and hide the drift. The join moves to `UnitFormatter.join`, so the standalone `text.joinWithSeparator` import goes away. The remark view is bound through `bindData`, and the toast goes through `ToastUtils.showTextWithContext`. For the event bus, Kotlin probably can no longer infer the generic from `post(true)` alone, so I pass `<Any>` as the other screens do.

The shipping info is the one place where the change touches data flow, not just names. The code reads `localFiles` and `imageUrls` as properties today. The holder's type probably exposes them only as explicit getter functions now, so I call `getLocalFiles()` and `getImageUrls()`. I keep the safe-call chain (`shippingInfo?.`) in every spot, so a missing shipping info still yields null arguments rather than a crash. The `hasUploadFile() == true` guard stays exactly as it is. That keeps the contract the comment describes: ossUrls are sent only when there is something to upload, and null otherwise.

There are four submit branches: product versus non-product, each crossed with the origin-order path and the zero-id path. Each has its own compress call, so I have to update every `compressPhotos` call site, not just the first. The calls further down in the zero-id branches also pass image URLs, and I still need to check that they use the getter form. A branch left on the old property name would fail to compile. I also need to confirm that `getLocalFiles()` returns the same type `ImageCompressor.compressPhotos` expects, and that `self` is typed as a context it accepts.

Ordering matters in the success path. The refresh event must still be posted before `finish()`, so the list screen reloads with current stock. The comma-joined value must keep its order, id first and then number, because the receiver parses it that way. The receiver key logic for `userType` 1 versus "name,phone" is untouched. The failure branch keeps passing `this` and the message to the toast helper.

For verification, a build of the module is the first gate. Beyond that, a test should pin down several things. A pick produces exactly "id,number". Each of the four submit branches calls the right presenter method, passing compressed URLs when files exist and null otherwise, with the existing image URLs forwarded either way. A successful add posts `basket_refund_refresh` with true before the activity finishes. A failed add shows the message as a toast.